Across the Bible-reading activities, every call that opens a preferences file passes a bare 0 as the mode. Someone reading the code has to know, or rely on a comment, that 0 means app-private. The call sites should state the private mode by its framework name. Behaviour must stay identical so that saved verse marks, chapters read and the last chosen chapter all carry over.

In this chapter-19 screen of John, getSharedPreferences("JOAO", 0) appears three times. It is called once in onCreate to read "joaCap19", once in the listener branch that marks a verse and appends "position," to the stored string, and once in the branch that unmarks a verse and rebuilds the string. The same pattern repeats in the other book and chapter activities, including JoaoCap9Activity, MateusActivity and LucasActivity. Some of those screens pass the literal file name and others pass ARQUIVO_PREFERENCIA. The magic number is why so many comments explain "Mode 0 is MODE_PRIVATE".

I'll swap 0 for MODE_PRIVATE, which every activity inherits from Context, so no import is needed. I considered a shared helper that returns the preferences file, but file names and call shapes differ from activity to activity. This is a readability change, so a one-for-one constant substitution is the smallest edit that still communicates intent. MODE_PRIVATE's value is 0, so the same file opens with the same permissions and stored data is untouched.

The comments that talk about mode 0 become somewhat redundant. Rewording them can happen later. Any remaining literal 0 in other activities still needs a search. A test only needs to confirm that marks written before the change still load and that toggling a verse persists the same "n," string.